The factory helpers in ElementsTranslator that build point, line and solid elements each store the translator's result in a local variable and then return that variable on the next line. The same habit shows up in the Abaqus sections translator and probably elsewhere. These temporaries add nothing, clutter a file that is already long and repetitive, and are the sort of thing static analysis flags as redundant locals. I want these helpers to return the translator's result directly, with behaviour left exactly as it is. That keeps the code easier to scan and the analysis reports clean.

Each create method in ElementsTranslator, such as createCONM1, createCONM2, createRod2, createBar2, createBeam2, createBeam3, createConnector2, and the solid builders from createTet4 through createHex20, follows the same pattern. It builds a specific translator with preferences, the Nastran element, nodes, coordinate systems and part. The solid builders also pass propertiesTranslatorMemory. The method then calls run, asserts hasResult with a message built from the translator's simple class name, and copies getResult into a local of the declared return type, such as PointElement, Line2Element, Line3Element or Tet4Element, before returning it. Nothing is done with that local between the assignment and the return.

There is no functional problem. The issue is readability and the redundant-local warning that linters raise for an assign-then-return pair. Since the method's return type already documents what getResult yields, the typed local gives the reader no extra information. I can fold it into a direct return t.getResult() in every helper. That saves one line per method and makes the shared shape of these helpers obvious at a glance.

I did consider a bigger refactor. The helpers differ only in the translator class and argument list, so a generic helper taking a supplier or a factory could merge them into one. I am holding back from that. It would change method signatures, could obscure which translator maps to which element type, and makes review harder for what is meant to be a no-op cleanup. The smallest change that removes the redundancy is the right scope. The same reasoning covers SectionsTranslator, where AbstractFESection s = t.getResult(); return s; becomes a direct return. Other translators probably share the pattern and should get the same treatment, but I still need to check which ones actually have it rather than assume.

The edge cases are about types and ordering. getResult must already return a type assignable to each method's return type, because the old code assigned it to a local of exactly that type. Returning it directly therefore compiles under the same conditions. Because the return type is the same as the old local's, there are no new implicit conversions. The assert still runs before getResult is called, so with assertions enabled a missing result still fails the same way. With assertions disabled, the methods still return whatever getResult gives, null included. The run call and its side effects stay in the same place.

Nothing outside these method bodies needs to change. The signatures, visibility and call sites stay the same, and no imports become unused, because the element type names still appear as return types. I will confirm that the project still compiles cleanly after the edit, and that no import is left orphaned in files like SectionsTranslator where the local's type may have been the only reference.

For testing, existing coverage of the Nastran-to-model element translation should keep passing unchanged. Ideally that includes a case for each element kind, from CONM1 through Hex20, that checks the returned element's type and its node connectivity. A test should also confirm that when assertions are enabled, a translator that produces no result still fails with the class-name message, which pins down that the check still runs before the value is returned.